In the star ranking list, the second and third podium slots show an empty placeholder when fewer than three stars are ranked. Tapping one of these empty slots can still open a star, probably the one from an earlier bind of that recycled view. Empty slots should not respond to taps, so users never land on a star that isn't shown.

RankStarListDelegate switches on how many stars it has. In the branch that handles a single star, it resets the second and third slots: it clears the image, sets the star_rank_empty background and hides the comic titles. In the branch for two stars it does the same for the third slot only. Neither branch touches the click listeners on starSecondLayout or starThirdLayout. If a recycled holder earlier bound a full list, the old listeners probably stay attached, and a tap on an empty placeholder navigates to a stale star.

The fix is to null out the listener on each layout these branches blank out, next to the existing visual reset. I'm using setOnClickListener(null) rather than hiding the layout, because the empty placeholder is meant to stay visible. I still need to check that the full-data branch always sets these listeners again, so that slots become clickable when data returns. A test should bind three stars and then bind fewer to the same holder. It should assert that the empty layouts do nothing when clicked, or have no click listener.